The picture helper's root-folder method is called getMyPetRootDirectory, a leftover name that says nothing about what it returns: the app's picture folder on external storage. Give it a plain, accurate name, with every caller and test behaving exactly as before.

PictureUtil.getMyPetRootDirectory returns the path of ROOT_DIRECTORY under external storage and creates nothing. The "MyPet" part is unclear and misleads anyone reading callers such as AuthenticationFragment. That fragment uses it twice: once to build the Icon folder before launching ACTION_IMAGE_CAPTURE, and once to locate crop.jpg after REQUEST_SMALL_IMAGE_CUTTING. I'm renaming the method to getRootDirectory and leaving the body alone, so the returned path is the same and nothing moves on disk. I'm not keeping a deprecated alias. Every caller is inside the project, so a clean rename is simpler.

Other references have to change too: AuthenticationViewModel.savebitmap builds the Icon folder from it, and AuthenticationFragmentTest writes Icon/fileFront.jpg under it. Other callers probably exist, so I'll search for any I miss. While I'm there, I'll clean up the misleading Consumer parameter names in the view model and the stray prefix in the test's doc comment. The existing test covers this well: the camera photo written under the renamed root must still be picked up and uploaded.